When two requests overlap on the freelancer helper, a response can go to the wrong caller. It goes to whichever listener the latest call set, not to the listener passed with the call that made the request. A screen that fires a second request before the first answers ends up with crossed or lost results. Each response should reach the listener given with its own call.

Every request method in FreelancerHelper stores its listener argument in the shared mListener field. The onNext callback inside each ProgressSubscriber reads that field when the response comes back. The helper is obtained through getInstance, so it is probably shared. If getXinlongStatus is called and then getXinlongUrl runs before the first answer arrives, the first response is delivered to the second caller's listener, and that caller's own result lands on the same listener again. The existing comment in getXinlongUrl even describes this. The fix is for each anonymous subscriber to capture the method's own listener parameter, which Java allows because the parameter is effectively final. I keep the assignment to mListener so that anything else that reads the field behaves as before. I rewrite the comment so it says that each response goes to the listener passed with its call.

ProductDetailHelper has the same pattern in its onNext, onError and onComplete paths, so it needs the same treatment. A test should open a detail screen and start getProductDetail, isNeedSMS, getXinlongStatus and getXinlongUrl back to back, each with its own collecting listener. It should then assert that every list receives exactly one result.